The customization options screen no longer builds. It still uses the old names for its layout binding's views and calls presenter methods that are gone. It also passes a selection event bus and disclaimer type that the customization presenter no longer accepts. The screen should compile again and behave as before: three tabbed groups (included, freebies, add-ons) that scroll and highlight in step, the done and back actions, and disclaimers. The discard prompt should actually discard instead of re-asking. Until this is fixed, item customization cannot be opened.

Right now CustomizationOptionsFragment uses binding().bottomLayout, footerLayout, scrollView and starButton on DisclaimersBinding2. For the included group, the freebies group, the scroll container and the top button, the binding now exposes optionsTabLayout, scrollViewsOverlay, disclaimersScrollView and backButton. headerLayout and disclaimersStack keep their names. The presenter has also moved on. CustomizationMenuFragment now takes an org.greenrobot EventBus instead of the unclear tg.c type and calls post instead of p. Its last constructor argument is a Set of CustomizationHelper.OptionChain. So createPresenter has to pass EventBus.getDefault(), and the unavailable-chains set it already builds now fits that parameter directly.

The rename has to keep the ordering the scroll logic depends on. The class comment says tab 0, 1 and 2 map to containers in top-to-bottom order. getGroupContainer, the tab click handler, clearMenu and onScrollChanged all carry that mapping. I'll map INCLUDED to optionsTabLayout, FREEBIES to scrollViewsOverlay and ADD_ONS to headerLayout in every one of those places, and update the javadoc to match. A mismatch in any single place would make the highlight disagree with the scroll target. I'll also leave the onScrollChanged branches unchanged: with no pending scrollTarget, the bottom of the scroll still selects tab 2, and the comparisons use the second and third containers' tops. While a smooth scroll is pending, the tab is chosen by matching scrollTarget against the first and second containers' tops.

For the presenter calls, onDoneClicked becomes submitSelections, getMenuItemId becomes getMenuItem for the analytics binding, and the back action becomes onConfirm. The presenter's own comment says onConfirm asks before discarding when non-default selections exist. That matters for showDiscardDialog. It currently routes the prompt's confirm through onBackClick. If I only rename onBackClick to call onConfirm, confirming the prompt would call onConfirm again, which would probably show the prompt again instead of closing. So the dialog callback has to call presenter().onCancel() directly, and onBackClick stays the entry point that may ask first.

The rest is type alignment. JsonConverter is reached through INSTANCE, not instance. buildSelectionMap probably expects an ArrayList<String>, while fromJsonList probably returns a wider list type, so I'll cast at the call site the same way the presenter's restore path does. Disclaimers now come from the API as Disclaimer objects, so showDisclaimers takes List<Disclaimer> and hands them to disclaimersStack unchanged. BaseFragment now lives under base rather than app.base, so that import moves too.

Beyond the presenter, ItemCustomizationFragment now imports this fragment. Whatever calls newInstance still needs a look to confirm it passes a collection of OptionChain for the unavailable chains, because the arguments are written with putParcelableArray and read back by copying into an OptionChain array. If that array is missing, the set stays empty. closeView should keep removing the scroll listener from the renamed scroll view before popping the back stack, or a stale listener could fire after the fragment leaves.

Tests should check several things. Each tab click scrolls to its own container, and onScrollChanged reports tab 0, 1 or 2 for scroll positions before scrollViewsOverlay, before headerLayout and at the bottom. Selected option ids survive the JSON round trip through the arguments into the presenter's selection map. Confirming the discard prompt calls onCancel exactly once rather than reopening the prompt, and the done action reaches submitSelections. A test should also show that a customization event sent through EventBus.getDefault() reaches its subscribers.